FirebaseTraceTracker and the performance provider are built on an app-level PerformanceClient wrapper instead of Firebase's own FirebasePerformance type. The tracker should take the real Firebase Performance instance directly, so that trace recording goes straight through the Firebase SDK without a custom intermediary type.

Today FirebaseTraceTracker takes a PerformanceClient in its constructor and keeps it in a private field. FirebasePerformanceProvider.getFirebasePerformance returns one by calling Firebase.getPerformance() from app.performance. The class already works with com.google.firebase.perf.metrics.Trace and its doc comment calls the property the "Firebase Performance interface". So the custom client type is an extra layer that does not match what the tracker actually handles. I'll change the constructor parameter and the field to FirebasePerformance. The provider then returns Firebase.performance, which still needs the app.performance performance import.

Nothing else in the tracker should need to change, as long as the calls it makes on the field, probably newTrace, exist on FirebasePerformance under the same names. I need to confirm that. I also need to look at every place that builds FirebaseTraceTracker or implements PerformanceClient, including test fakes, since they will no longer type-check. A test should check that startTrace and stopTrace still create, start and stop Traces through a mocked FirebasePerformance. It should also check that remembering a second trace under the same name still replaces the first.